The time-select popup crashes when the stored time value is longer than 6 characters but shorter than 12: reading it throws an out-of-range string error. Such shorter values should be read up to their end and not crash the popup, while longer values keep being read as today.

In PopowindowTimeSelect, a value pVal longer than 6 characters is read from its second character and split at "|" into an "HH:mm" part and a type label. Values longer than 13 characters are cut at index 13; all others fall into the branch that calls substring(1, 12). For lengths 12 and 13 that works, but for lengths 7 through 11 the end index 12 lies past the string's end and substring throws. I clamp the end index with Math.min(12, pVal.length()). For lengths 12 and 13 this still gives 12, so their result does not change. For shorter values it reads to the end. I prefer this to changing the outer length check, because that would silently skip values that can still be parsed.

One edge case still needs a look. A short value may have no "|" inside the part that is read, so tPm could have only one element. Any later read of tPm[1], and the split of tPm[0] on ":", should be checked against that. I also update the comment to describe the new bound. Tests should cover: lengths 7–11 no longer throw, "HH:mm|x" style values parse correctly, and lengths 12, 13 and over 13 produce the same tPm as before.